The native callback in MonitoringErrorPolicy that receives a MonitoringError returns an opaque function built from a generic capturing helper and a bare numeric index. That makes it hard to tell or check what runs for given attestation settings. It should plainly create the monitor from the error and those settings.

Today the JVM static method called from native code, `$ipp_maa$C6b87a5be`, wraps the error in `CapturingFunction(error, 9)`. Any behaviour hangs on what index 9 means inside that helper, which isn't clear from this class. It also pulls in the `functions.CapturingFunction` import just for this. I want the returned Function1 to be an ordinary Kotlin lambda that closes over `error`, takes an `AttestationSettings`, and calls `createMonitor(error, settings)`. That is probably what slot 9 stood for, and writing it out makes the intent readable and lets me drop the import. The signature stays `Function1<*, *>`, so native callers see the same shape.

One edge case: the lambda's parameter is typed, so if native code ever invokes it with something other than `AttestationSettings`, it fails with a ClassCastException rather than whatever the helper did. I still need to confirm that `AttestationSettings` and `createMonitor` resolve from this scope without new imports. A test should invoke the returned function with sample settings and check that the result matches `createMonitor(error, settings)` for the same error.